The install-progress values that drive the app list and detail screens have names that say nothing, such as o81, i81, j81, h81, k81 and l81. One state even reuses a generic EmptyMarker object. Their fields are just a and b. Anyone reading the screen code, the installer or the install tests has to keep a mental lookup table to know which state means downloading and which means failed. I'd like these states and their fields to carry names that describe what they mean. Nothing about how the app behaves or what it shows should change.

Right now the screen code takes an o81 for install progress in drawAppListItem, drawAppDetails and drawInstallProgress. It decides what to render by comparing against singletons (l81.a, h81.a, k81.a, EmptyMarker.INSTANCE) and by instanceof checks for i81 and j81. It then reads download.a and download.b as bytes and total bytes, and failure.a and failure.b as message and detail. The doc comments already spell out the mapping: l81.a means "Waiting…", i81 means a percentage, h81.a means "Checking…", k81.a means "Installing…", EmptyMarker.INSTANCE means "Tap Install on the Android screen", and j81 means failure. That mapping exists only in prose, and the names themselves carry none of it.

The problem is purely one of naming, so I'll rename rather than restructure. I could replace an open-ended base with a sealed hierarchy or an enum, but the downloading and failed states carry data, so the existing class-plus-singleton shape fits. I'll keep it. The base becomes InstallProgress, and the states become InstallWaiting, InstallDownloading, InstallChecking, InstallHandedOver, InstallAwaitingUser and InstallFailed. I'm using "HandedOver" rather than "Installing" because at that point the APK is about to go to PackageInstaller, and the "Installing…" text is only what the user sees. The singletons get an INSTANCE field. The data fields become bytes and totalBytes, and message and detail. The status-ordinal switch and the f40/l51 types are a separate concern, and I'll leave them alone.

EmptyMarker needs care. It is used here as the awaiting-user state, but its name suggests it may be shared elsewhere. I'll give that state its own InstallAwaitingUser type. I still need to check whether anything else in the project relies on EmptyMarker.INSTANCE being the same object the installer stores. If the broadcast receiver for STATUS_PENDING_USER_ACTION sets the status to EmptyMarker.INSTANCE, it has to switch in step with this file. Otherwise drawInstallProgress would quietly fall through every branch and show nothing.

The checks for progress.equals(...) on singletons rely on identity equality. That stays correct as long as each new singleton class doesn't override equals and only its one INSTANCE is ever created. The isEnabled rule is "no progress or a failure". The anyBusy loop over progressMap.values() marks the map busy on any value that is not a failure. Both keep the same logic with the new failure type. The percentage math, including the guard that returns 0 when totalBytes is 0 or less, is unchanged.

Other code has to move together with this. AppInstaller needs the statuses map type, runInstall, setStatus and recordFailure updated. The sy0 holder that stores drawAppDetails arguments needs its installProgress field and constructor changed. InstallTest needs its failure() helper, the .a/.b reads and the assertSame against the awaiting-user singleton updated. The broadcast receiver and any other producers of these states probably need the same treatment, and I'll search for every remaining use of the old names. The file header comment and the doc comment on drawInstallProgress should name the new types so the prose matches the code.

For tests, the existing InstallTest cases are what should pin this down once renamed. A conflict failure must still produce an InstallFailed with the expected message and detail. STATUS_PENDING_USER_ACTION with a confirm intent must leave the exact InstallAwaitingUser.INSTANCE in statuses, checked with assertSame so identity is covered. A missing confirm intent must yield the "Android did not offer a confirm screen" failure. Hash or size mismatches must still record a failure message that matches the stored preference. If those pass unchanged apart from names, the rename preserved behavior.